Image strips whose PNG header holds a byte of 0x80 or more load wrong or fail. A font strip with a 64-colour palette (PLTE length 192) and 390 pixels wide gets a negative palette size and a wrong width, so it cannot be tinted like the other fonts. The sizes must be read as the unsigned big-endian numbers they are, for any value. The streams opened to read these images should also be closed afterwards.

Three places build a four-byte big-endian number from Java bytes: the width and height taken from the header when the PNG is put back together, and the PLTE chunk length in the two readers, probably loadRows and loadImageData. Each adds a signed byte shifted left, so a byte of 0x80 or more goes in as a negative number. The width and height code tries to repair this by adding 256 when the total is negative. That only helps when the total comes out negative, and only if the bad byte is the lowest one. For 390, with bytes 00 00 01 86, it yields 256 − 122 = 134, which is positive, so nothing gets fixed. The palette length 192 becomes −64, and colors = size / 3 turns negative.

The right fix is to mask each byte with 0xff before shifting, in all three places. Then the after-the-fact +256 correction goes away, since it would now be wrong. The bytes copied into pngHeader stay raw, which is correct because they are written out unchanged. Lengths near 2^31 are not a concern for these assets.

Both readers open a DataInputStream and never close it. I close it after the try/catch and ignore any error from close, so a failed read still returns whatever data it has. A test should load a strip with PLTE length 0xC0 and width 0x186. It should check that the palette has 64 rows, that the built image is 390 wide, and that the last pixel comes out as the expected palette colour.